The text-formatting helpers that space out letters and group card digits are hard to read. They declare several throwaway locals, including a copy of the input that is never needed, and build the result in a variable named just "d". The PIN-presence helper returns a boolean through a redundant conditional. I want these helpers tidied so their intent is obvious at a glance, with every output exactly as it is today. Callers and the documented examples in the comments must not notice any difference.

At present getSpacedText and getStructuredCard follow the same pattern. Each declares a char array, copies the parameter into a local str, starts an accumulator d as "", and only then fills the array from str. The copy adds nothing. The name d says nothing about what is being built. checkPin returns pin.equals("none") ? false : true, which is just a negated equality. I plan to declare the char array where it is filled, straight from the parameter, and drop str. I'll rename the accumulators after what they hold: spaced and structured. checkPin will return !pin.equals("none"). I'm not adding a StringBuilder or rewriting the loops, because the aim is readability without any risk to output.

I have to keep the current quirks exactly. In getSpacedText the check on String.valueOf(c) being empty can never be true for a single char. So every character gets a leading space, which is why the doc comment says "ab c" gives " A B C". I keep that branch as it is, only renamed. In getStructuredCard the empty-accumulator branch catches only the first character, and the comment explaining this has to follow the rename so it names structured. Input "12345678" must still give "1234 5678 " with its trailing space, and empty input must still give "". checkPin keeps the same default and the same comparison. So a PIN stored as the literal text "none" behaves as before.

No other file needs to change, since no signatures change. Tests should pin the documented outputs: " A B C" for "ab c", "1234 5678 " for "12345678", and "" for empty input to both helpers. For checkPin they should check false when nothing is stored and true once a PIN is saved.